Two coroutine bodies in AccountSelectionMerger begin by casting the `accounts` and `savedSelection` fields to `List` and `Map` when copying them into locals. The casts add noise to code that is already hard to follow. The locals should read as plain assignments, with behaviour unchanged.

Both merge paths — the one that marks every device account as selected except those listed as unselected, and the one that returns the device accounts minus the unselected ones — start the same way. They copy `this.accounts` into `unselectedAccounts` and `this.savedSelection` into `colors`, each through an explicit `(List)` or `(Map)` cast. If the fields are already declared as `List` and `Map`, those casts do nothing at runtime. They only make the reader wonder whether the fields hold something looser.

I plan to drop the casts and assign directly. I am not changing the field declarations or the raw-typed locals, because that would be a larger change to generics. The field types still need a look: if either field is declared as `Object` or another supertype, the uncast assignment will not compile and the cast has to stay. Nothing else about the merge logic, the list copy or the `queryAccounts` call changes. Existing tests of the selection results should pass as they are, since no behaviour is meant to move.